The reply-to-review screen's toolbar does not reliably show the name of the kos the review is about. A landlord answering a review should see which property it concerns, e.g. "Kos Melati Menteng", before typing and sending a reply. The test should cover this.

ReplyReviewActivityTest opens the reply screen from the review list and waits for `reviewEntity` to load. It then types "Terima kasih" into `et_reply_content`, taps `sendReviewImageView`, and checks that a record lands in `review_replies`. Nothing checks what the header says. So a reply screen with a blank or generic title still passes, even though the title is how the landlord knows which kos they are answering for. Other screens in this set of changes get similar checks, such as the booking toolbar title and the history title. That suggests the screen headers probably need fixing in the screen code as well, which I still have to look at.

The test should read `titleToolbarTextView` as a TextView and assert it equals "Kos Melati Menteng", the stub's kos name. The check belongs after the review has loaded and before the reply is sent. The title is likely bound from the loaded review or the intent extras, so an earlier check would race the data.